The ticket list's selection indicator still points at radio-button drawables named with an unclear, screen-numbered prefix (p27_radio_on / p27_radio_off). The indicator should use descriptively named ticket radio drawables, so the resources are easy to find and maintain, while the list looks and behaves as before.

In TicketAdapter's bind code, the selected row is the one whose position equals selectedPosition. That row's imRadio shows p27_radio_on and every other row shows p27_radio_off. The icon is visible when the row is selected or when displayType is DISPLAY_RESULT, and invisible otherwise. The p27 prefix says nothing about what the drawable is for. The drawables are probably being renamed to ic_ticket_radio_on and ic_ticket_radio_off, so this call needs to point at the new names. A compatibility alias for the old names would only keep the unclear naming around.

I keep the visibility rule and the click listener exactly as they are. The only change is which resource IDs are passed to setImageResource. Other places, such as layouts, selectors or other adapters, may still reference the p27 names. I need to search for them before deleting the old files, or the build will fail. A test should check that the selected row gets the on drawable and the others get the off drawable, and that the visibility rule for DISPLAY_RESULT still holds.